The report screen's photo-upload view no longer builds. Its photo adapter, the photo bean that the adapter works with, and the grid spacing decoration now live in the shared base module, some under new names. The app's image compress engine used by the picture selector has also been renamed. The view still points at the old app-local locations and names. It needs to compile against the current classes and behave as before: a five-column grid with the same spacing, compressed picks from the gallery, and the same upload success and failure handling.

Today the view imports UploadPhotoAdapter and UploadPhotoBean from the app's own adapter and bean.report packages, and GridSpacingItemDecoration from the base module's views package. It hands a PictureCompressEngine to the picture selector. In initViews it sets a five-column GridLayoutManager and adds a decoration built with 5, context.dip(6) and false. Those adapter, bean and decoration references, and the compress engine name, no longer resolve, so the file fails to compile.

The straightforward fix is to point the adapter and bean imports at com.cyretor.du.base.module. The decoration becomes GridSpacingDecoration from the same views package, and the compress engine becomes ImageCompressEngine in the app's picselectutil package. The constructor arguments and the builder chain stay as they are, so the grid layout and selector setup should be unchanged. The catch is the upload call. ReportApi.uploadImage probably still declares the app's own UploadPhotoBean as its response type, while the imported name now means the base module's bean used by the adapter. I could change the API to return the base bean, but that reaches into other code and the response shape. An import alias would also work, but it adds a second name for almost the same thing. I'll fully qualify com.valbevo.live.bean.report.UploadPhotoBean in the RetrofitRxSubscribe type and its onSuccess parameter, which keeps the import pointing at the adapter's bean.

Other subscribers in the project are moving to non-null onSuccess parameters. Here I keep the nullable bean? parameter. That still needs a check against the current RetrofitRxSubscribe signature, because a mismatch there would fail to override. The existing bean?.path.isNullOrEmpty() guard works whichever way that goes, so an empty path still counts as a failure, stops the chain, and reports a 1-based position.

A test should confirm that the view builds and inflates with five columns and 6dp spacing. It should check that gallery picks go through the compress engine. It should also check that an upload returning a path continues the chain, while one with a missing or empty path stops and reports the correct 1-based position.